Several Robolectric test classes open their setUp with the same sign-in ritual: reset the app, start a stub server on a free port, then sign a user in. Others reset the singleton database and settings by hand through reflection. The copies should give way to one shared way of getting a fresh, signed-in app, so that tests stay consistent and easier to maintain.

Right now TimerActivityTest's setUp calls TimerTestSupport.resetApp(), then StubServer.startOnFreePort(), then TimerTestSupport.signIn with tim's credentials. Only after that does it build the Acme/Website project through Screens. ClockInOutActivityTest and WorkspacesTest repeat the same three calls with cleo's credentials. Separately, OverviewActivityTest, SplashActivityTest, DrawerUtilTest and Screens.signIn each clear TTDAO's private instance field through reflection, and most of them also call TTUserSettings.reinit(). The FinishedSyncs rule probably gives a fresh database already, which makes that reflection redundant.

I'll fold the reset, server start and sign-in into a single AdminTestSupport.signedIn(email, password) that returns the server. Each timer-area setUp then becomes one line, and the later setup in each test stays in order, such as the Screens.project call or the location-permission grants in WorkspacesTest. I'll drop the reflective resets and the imports they needed. What still needs a look is whether AdminTestSupport already exists or whether I have to create it. I also need to check whether every class that loses reinit() still gets fresh settings from FinishedSyncs or another rule. OverviewActivityTest is the one to check most carefully, because it has no FinishedSyncs rule in view. A test should show that each class still starts from an empty database with the expected user signed in.